EffectRenderer still calls the internal-object and theme methods by their old names, so it no longer fits the reworked API that the rest of the rendering code uses. It should build again, using the current calls and deciding when to add a media's own visual as the other builders do.

Right now applyMedia adds the bound image visual only when the internal object's name() is null. The theme path creates a ThemeInfo3, fills it through ThemeTransform.applyTo, then calls mv.build(true, supportsFilter, durationMs). The internal-object API has moved on. Builders now talk in terms of enableChildGroup, setDirty and commitChanges. ThemeInfo3 exposes toMediaObjects(complex, mute, factor). So these call sites must follow.

For the visual check I key on getChildGroup() == null rather than name(). Whether a media has a child group is probably what really decides if its visual is attached through a group or added directly here. I am not adding a second condition. For the theme path I call parseBlendEffects and toMediaObjects and keep the same three arguments, so the resulting list and the loop over it behave as before. A test should check two things. First, media without a child group get their visual applied exactly once and media with one do not. Second, themeIndex 0 still yields visuals from the blend effects.